On the errand order screen there are three problems. Reopening the tip dialog fills it with text like "5元" where it expects a plain number. If no class is chosen and the category list is still empty, the activity can crash. And the embedded map view is never told about pause, resume or destroy, so it can keep running or leak once the screen goes away.

When the user taps ll_gratuity, the click handler copies tv_gratuity's text into gratuity and then calls setSetPriceData. The comment on that code admits the label holds "5元" or is empty, not the raw number. So the dialog starts from a value that carries the unit suffix. I strip "元" from the label text so the value is a bare number or empty. The empty case stays empty, which is fine. I could instead keep a separate numeric field alongside the label, but stripping the suffix is the smallest fix.

In the classId == -2 branch, dataList.get(0) assumes getRunCLassData has already filled the list. If this path runs earlier, the call throws. I return early when the list is empty rather than picking some placeholder id, so no request goes out with a bogus class.

The mapView's lifecycle calls also need forwarding. Pause and resume go through after the superclass calls, and mapView.onDestroy runs before super.onDestroy. I still need to check whether BaseActivity or this class already overrides these methods, and whether onSaveInstanceState should be forwarded too.

A test should pin down that reopening the dialog after setting 5 shows "5", and that an empty dataList with classId -2 does not crash.